The timesheet details screen still reads the order header and the employee's payment name through the old DbQuery helper, while the rest of the application is moving its database access to UseDB. Every screen should go through the one helper, so that queries behave consistently and the old helper can eventually be retired.

Today this class imports venice.db.DbQuery and calls DbQuery.selectRow in two places. One is employeeName, which looks up NAME in AccPaymentHeader and falls back to the payment number when the name is null or empty. The other is loadTheData, which reads the OrdHeader row and takes POREFERENCE and CUSTOMER from it. Order, InvoiceDetails, transactionsOrderDetailsP and WrkOrderDetails make the same switch, and probably other classes do too. I am switching the import and both calls over to UseDB.selectRow rather than keeping DbQuery as a thin delegate, because a delegate would leave two entry points in use.

The risk is in behaviour, not syntax. UseDB.selectRow has to accept the SQL plus varargs parameters and return a Hashtable<String, String>. It also needs the same conventions: upper-case column keys, and an empty table rather than null when no row matches. Both calls here depend on those conventions, and WrkOrderDetails relies on isEmpty(). I still need to check this against UseDB itself.

A test should cover three cases. employeeName returns the stored name when one exists. It falls back to the payment id when the name is empty or there is no row. loadTheData fills the order number, paymentId and the employee field from the header row.